Package lookups across the app go through a utility class under android.support.v4.media.session with a meaningless name and one-letter methods (l, i, n). The same class also holds the Room database singleton. Readers can't tell what these calls do. I want clearly named, app-owned package-lookup helpers, with no change in behaviour.

In AppInfoLoader, the PackageInfo is fetched twice through android.support.v4.media.session.a_2.l, both times with flags 0. The first call uses the raw str, which may be null, even though the stored packageName falls back to an empty string. The second uses applicationInfo.packageName. The results feed versionName, the version code, and firstInstallTime. The version code uses getLongVersionCode on API 28 and later and widens versionCode below that. None of this is wrong. The problem is that a_2 is an unclear grab-bag, so nobody can see what l does. I am moving its package helpers into a named utility in app.util and calling getPackageInfo directly. I am not inlining packageManager.getPackageInfo at each site, because the existing helper probably does more than a plain call, and that logic should stay in one place. The raw str and the 0 flags stay exactly as they are.

This has to be done across every caller. LoadComponentsAction, both permission coroutines, AppDetailFragment, AppEnrichmentCoroutine and PackageAnalysisBuilder all switch to the new helper. The i and n calls become getInstallerPackageName and getSignatureSha256. The database singleton field c moves to AppsDatabase.INSTANCE in ModuleDefinitions. Then I need to check that nothing else still references a_2 before removing it. A test should confirm that the new helper returns the same PackageInfo as before for a given flag set. It should also pin down how a null package name behaves: it still reaches the lookup and fails the same way.